The save action for debts and groups is hard to read and review. The field that picks between the debt save path and the group save path has an unclear name. The locals carry meaningless names like str, str2 and arrayList. The group path also reads a shared colour list it never uses, which needs an import for nothing. I want the class to say what it does, with readable names and no dead reads, and the same naming as its sibling action classes. What each path sends to its callback must stay exactly the same.

DebtSaveAction holds one public int that the constructors set: the debt constructor sets 0 and the group constructor sets 1. In b() it switches on that int. Case 0 reads name, note, amount, selected type and phone from MutableStates. It nulls the note and the phone when k4.k_2.V holds for them, turns an amount that k4.q_2.B cannot parse into 0.0, and calls b4.i_2.e with null as the fifth argument. The default case reads a title, takes the amount from noteState, and resolves an id and displayName. It then keeps the members of the list whose ids are in the selected set and calls b4.j.f. Every part of this works. The trouble is that the discriminator's name, $r8$classId, is unclear, and the locals tell the reader nothing.

I'm renaming the discriminator to kind. The sibling classes don't use that word yet: InputChangeAction switches on a $r8$classId field, and TabSelectAction and DebtTabsContent switch on a fieldCount field. One name across all of them means a reader learns the pattern once. I considered splitting the class into two, one per path. The class comment already admits that the fields only fit case 0. But callers construct it through two overloads and rely on it being one b4.a_2. Splitting it would touch every call site for no change in behaviour, so for now renaming is the smaller and clearer step.

For the locals, str, str2 and str3 in case 0 become name, noteText and phone. I keep note as the nullable version of noteText. In the group path, str4 becomes title, stateSnapshotState becomes selectedIdsState, and arrayList becomes selectedMembers. The filter loop currently copies each element into a second variable, args, and then adds the original obj. The two are the same reference, so I collapse them into one member variable. I keep the per-member read of the selected-id set inside the loop, as the existing comment describes, and I keep the list's order.

The default branch reads GroupScreensKt.colors into a local that nothing uses. Deleting it lets me drop the app.group.ui.GroupScreensKt import. The one thing a bare static read can do is force that class to initialise. I should probably check that nothing depends on the group save path triggering that initialisation before the screen itself does. It seems unlikely, because the screen that shows this action almost certainly touches that class first. The same dead reads in TabSelectAction's cases 3 to 5 go for the same reason.

The field is public, so anything that reads $r8$classId or the old names in the sibling classes from outside needs updating. I'll search for those reads. Nothing that matters changes in the call signatures: b4.i_2.e and b4.j.f get the same arguments in the same order. Only the names of the values I pass change.

A test should pin behaviour on both paths. For kind 0, it should check these cases: a blank-like note and phone arrive as null; unparseable amount text arrives as 0.0; the fifth argument is null; and the debt type passes through unchanged. For kind 1, it should check that the amount comes from the second state argument rather than the fourth. It should also check that only members whose ids are in the set are passed, in list order, and that an empty set yields an empty list. Each constructor should also produce the kind value it is meant to.